The generated Hilt base for MainActivity does not build against the rest of the DI graph. It extends an unclear superclass, declares its ViewModel factory with an unclear return type, and reaches the push notification manager through a component field that no longer exists. It should be a proper AndroidX ComponentActivity and get PushNotificationManager from the application component, so that activity injection and Hilt ViewModels work again.

Right now BaseHiltActivity extends b.p_2 and overrides getDefaultViewModelProviderFactory with a return type of T_2, imported from androidx.lifecycle. Neither name says what it is. DefaultViewModelFactories.getActivityFactory wraps the super factory, so the override really needs a ViewModelProvider.Factory, and the superclass should be ComponentActivity. That class supplies the default factory and the lifecycle Hilt relies on. I am switching to those real types instead of keeping the opaque ones. Because the override matches ComponentActivity's signature, the super call keeps working and Hilt still wraps the default factory.

The injection path is also broken. The activity component builders now pass an applicationImpl reference into ActivityComponentImpl, so appComponent.pushNotificationManagerProvider has no target. I'll read the binding through applicationImpl instead. The provider there is named baseServiceProvider, which is not an obvious fit for PushNotificationManager. I'm keeping the cast, but I still need to check that this provider really yields the push notification manager and not some other service. The injected guard stays, so injection still happens once. A test should check three things: after inject, MainActivity.pushNotificationManager is non-null and of the right type; a second inject call does not replace it; and getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.